This Java view class still calls Kotlin's internal null-check helper and is full of casts that do nothing: upcasting `this` to Runnable, boxing list elements through Number, and casting to types the values already have. It reads like it was written against Kotlin's runtime internals rather than as plain Java. The class should read as ordinary, idiomatic Java. It should keep failing fast with a clear message when the click callback or either avatar view is null, and its rotation behaviour and timing should stay exactly as they are now.

Right now `GuideView` guards its inputs with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Those are helpers from Kotlin's internal runtime package that Java code should not call directly. The class also wraps almost every call in casts that change nothing. `this` is cast to `Runnable` even though the class implements `Runnable`. Elements of `leftAvatars` and `rightAvatars` are cast to `Number` and unboxed with `intValue()`. The cached avatar views are cast to `SimpleDraweeView` before being passed to `setAvatar`, and the `ClickListener` instance is cast to `OnClickListener`. None of this is wrong, but it hides the intent and ties the file to an API that is not meant for callers.

I want the null checks to stay as real fail-fast guards, so I'll use `java.util.Objects.requireNonNull` with the same message strings: "guideAvatar1", "guideAvatar2" and "function". That is the standard JDK way to say the same thing. The remaining Kotlin imports (`CollectionsKt`, `Random`, `Unit`, `Function0`) are still used elsewhere in the file, so I'm only dropping the `Intrinsics` import. I'm not trying to remove the Kotlin dependency from the whole class. One subtlety needs a check: depending on the Kotlin runtime version, `checkNotNullParameter` may throw something other than `NullPointerException`. `requireNonNull` always throws NPE. If any caller catches a specific exception type here, it needs a look.

In `setAvatar`, the check on `hierarchy` happens after `hierarchy.setPlaceholderImage` has already been called on it. A null hierarchy would fail on that call before reaching the check, so the check adds nothing. I'll delete it rather than translate it. Placeholder selection, scale types and the image resource call stay as they are.

Dropping the casts relies on the declared types. For the `Number` casts to go away cleanly, `leftAvatars` and `rightAvatars` must probably be typed with `Integer` elements, so assigning to an `int` auto-unboxes. If they turn out to be raw lists, the compiler will reject the assignment and I'll need to tighten the field types. Likewise, passing `avatarView` straight to `setAvatar` assumes `GuideAvatarView` is a `SimpleDraweeView` subtype. Passing `new ClickListener(function)` directly assumes `ClickListener` implements `View.OnClickListener`. Both are implied by the existing casts compiling, but I'll confirm. Since these are upcasts and unboxing, the bytecode semantics are the same apart from the dropped checkcasts.

Behaviour otherwise stays fixed. `startRotation` still cancels and posts with a 0 ms delay. `stopRotation` only cancels. `run` still picks random entries from each list, applies them with the previous images as placeholders, records the new values in `lastLeftAvatar` and `lastRightAvatar`, and reposts itself after 3000 ms.

A test should pin down a few things. Passing null to `setOnAvatarClickListener` should throw `NullPointerException` with the message "function". `run` should fail with the matching message when either cached avatar view is missing. `startRotation` should schedule with a 0 delay and `run` should reschedule with 3000. After a run, the chosen values should become the placeholders used on the next run.